The callback for saving a date-time picker entry names its parameters `date` and `time`. The second argument is really a full "dd-MM-yyyy HH:mm" timestamp, and the first is not a date at all. The names should say what each argument carries so that callers stop misreading them.

In this activity's `DateTimeSaveListener.saveClicked(String date, String time)`, only `time` is used. It is passed to `AppUtils.formatDateString` with the input pattern "dd-MM-yyyy HH:mm" and turned into "dd/MMM/yyyy hh:mm a" for `editTextDate`. That means the "time" argument holds both date and time. The "date" argument is ignored, and in other listeners it is described as the notes value. The names are misleading, which is why each call site needs a comment to explain them. Behaviour is correct. Only readability is the problem.

I am renaming the parameters to `notes` and `dateTime` and updating the one body reference. I am not reordering the arguments or changing the interface signature, because that would break every implementer. The same rename has to go into the interface and every other tracker activity that implements it, one of which also passes the value to `isDateInFuture`. There are no edge cases, since the string content stays the same. A test only needs to check that a picked "05-03-2024 14:30" still shows as "05/Mar/2024 02:30 PM".